The helpers behind the settings screen's backup feature are being reorganised. The external-storage check, the XML exporter, the confirmation dialog helper, the confirm listeners and the database handle field all move to new names across the project. The settings screen still calls the old names, so it no longer builds. Move it onto the new API while keeping behaviour unchanged. Export and import should still ask for confirmation only when external storage is mounted, and show the "no external storage" toast otherwise. Export should still write hosts, groups, history and preferences to the fixed Download file. It matters because this screen is about to get Robolectric test coverage.

Right now `PreferencesActivity` gates both `confirmExport` and `confirmImport` on `StorageUtil.isExternalStorageAvailable()`. It then opens a confirmation through `Dialogs.showConfirmDialog` with an export or import listener, or falls back to the `msg_no_ext_storage` toast. `exportXml` repeats the storage check. It then builds an `XmlExporter` labelled "NetworkTools v1", opens `HostDatabase`, and wires in `database.db`, the HOSTS/GROUPS/HISTORY table list and `activity.prefs`. Finally it writes `/Download/networktools.xml` under the external storage root. None of that flow needs to change. What changes is the vocabulary around it.

The storage check now belongs to `FileBackup` as `isExternalStorageMounted()`. The exporter becomes `SettingsExporter`, with its preferences field called `preferences` rather than `prefs`. The dialog helper is `Dialogs.showConfirm`. `HostDatabase` exposes its handle as `database` instead of `db`. I am updating only the call sites here, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same API around while the tests are being written against the new one. The imports, the three storage checks and the exporter setup in `exportXml` all follow. The table list, the label string, the file path and the success message stay as they are.

The confirm listeners need care. Export now goes through `RestoreClickListener` and import through `BackupClickListener`. Those names read against the actions they confirm. Before settling on this, I need to open both classes and check that the one passed from `confirmExport` really ends in `exportXml`, and that the import path runs the import. If the pairing is crossed, I swap the arguments rather than keep it.

For tests, the Robolectric helper resets the `HostDatabase` singleton's `instance` and `openCount` between tests, so each test starts fresh. Tests should pin down three things. With storage unmounted, both confirm paths show the toast and no dialog. With storage mounted, accepting the export dialog produces the Download file with all three tables and the preferences. Accepting the import dialog leads to the import side, not the export.